The strategy module logs through a helper whose name and method names (DebugLog with info/error) don't match the naming used elsewhere in the cleaned-up codebase. Other classes are being renamed toward clearer, consistent names. The logging helper should be renamed in step, and every call site should use the new names. This keeps the code readable and consistent. Log output, trigger evaluation and the blacklist behaviour must not change.

In this trigger, check first tests whether the event name is in relationProps. If it is, it logs a start line, evaluates blackListRules against the context, and logs the result. When the rules match, it stores an EventRecord. That branch always returns false. Otherwise it logs around evaluating activationRules and returns that result. All logging goes through DebugLog.info. The helper is being renamed to StrategyLogger, with logInfo and logError in place of info and error. So here I only swap the import and the four calls. The message strings stay byte-for-byte identical, including the full-width colon after TriggerID, so anyone grepping logs sees no difference.

I am not taking the chance to rework the messages or to guard the string concatenation behind a level check. This is a pure rename, and mixing in behaviour changes would make it harder to review. The same mechanical edit applies to CountTrigger, BaseTrigger (including the error path in parsing), EventCountRule, StrategyTaskManager and the other rule and trigger classes. Any leftover reference to DebugLog should probably be hunted down project-wide so the build compiles. A test need not target logging. Existing trigger tests should still pass. They should show that a blacklisted event returns false and records only on a match, and that the non-blacklist path returns the activationRules result.